The binding code for the draft fragment looks up its views through R.ViewIds, and other view bindings do the same. We want every view binding to use the standard R.id view IDs instead. That keeps ID references consistent across bindings and matching the R class in use.

Right now DraftFragmentBinding.bind assigns `id` from R.ViewIds.draft_container and R.ViewIds.view_animated_empty_screen before each null check. Inside the missingId block, a failed lookup breaks out with `id` still naming the missing view. The problem is only the ID source: these bindings reference R.ViewIds, and the wanted standard is R.id. So I replace the R.ViewIds qualifiers with R.id and keep the same resource names.

I'm not restructuring the lookups or introducing an alias. Doing so would blur the one thing that matters. I keep the order of assignments, because the error path relies on `id` holding the first view that wasn't found. The same change applies across the sibling bindings: StockSnapshotBinding, ServiceListBinding, FragmentInstrumentSearchBinding, FragmentGroupFeedBinding, and the ViewBinding classes that take R.ViewIds or ViewIds directly. Some of those also need their imports switched to R. I still need to check that each referenced name exists under R.id. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view still reports the right ID name.